On the misplaced-stop screen, the confirm card's send button stays disabled until the user actually moves the stop. But opening "add a comment" from that card gives a send button that works, so an unmoved stop can still be reported. The comment card's send should follow the confirm card and be disabled whenever the confirm card's is. Also, the system back key on these crowdsourcing screens should close whichever card is open on top, the same as that card's own back, and close the screen only when no card is open.

Right now `CommentEventFragment` gets only the `EventDataType` and always leaves its submit button enabled. `ConfirmEventFragment` already has an `enabled` flag, but the comment card never receives it. The simplest fix is to pass it through `newInstance` as a bundle argument, so it survives fragment recreation, and apply it to `submitButton` in `onViewCreated`. When only the bundle itself is missing I default to true; a bundle without the argument gives false. I could instead have the comment card look up the confirm card in the fragment manager, but that ties it to the stacking layout, and an argument is more direct. `FragmentNavigator.addCommentEventFragment` needs the new parameter, and `onAddCommentButtonClicked` has to pass `enabled` along. Any other callers still need a look.

For back, `updateContent` seems to be what the system back reaches on these fragments. I infer this from how the screens use it, so it is probably but not certainly the path. The overrides do several different things today. The comment card re-requests focus, the confirm card re-applies `enabled`, the type lists call `notifyDataSetChanged`, and the parent screens refresh their selection or re-center on the stop. None of them closes anything. I will make each card's `updateContent` call its own `onToolbarBackPressClicked`. Each parent screen will forward to the `BaseFragment` found in `crowdsourcingStepContainer`, and fall back to its own toolbar back when there is none. Because the comment card is added with `add` on top of the confirm card, `findFragmentById` should return the most recently added one, so back should close the comment card first. That ordering is worth checking.

The test should open the comment card from an unmoved misplaced stop and assert that its send button is disabled. It should then press back and confirm the card closes before the flow continues.